MainFragment's event handler switches on bare numbers (102 for resetting the bottom navigation, 112 for re-registering shake-to-open). These magic values are hard to read and can drift from the senders. The handler should match event actions by the project's shared, named event codes.

Right now deviceEvent in MainFragment switches on MsgEvent.action. The case for 102 calls refreshNavBars, and the case for 112 unregisters and re-registers the shake listener. Nothing in the fragment says what those numbers mean; only the Chinese comments hint at it. If a sender ever uses a different value, the fragment silently stops reacting. The project already has a com.welmelor.app.event package next to MsgEvent. I'll import EventConstant from there and use REFRESH_COMMUNITY and REFRESH_SHAKE in place of the literals.

This only works if those constants are compile-time int constants, i.e. static final, or Java won't accept them as case labels. I also still need to check that they really equal 102 and 112. If they don't, the navbar and shake refresh stop firing. The other cases, such as the one hiding ll_bubble, stay as they are. A test should post a MsgEvent with each constant and check that the navbars refresh and the shake listener gets re-registered. I should also look over the senders later so they use the same names.